The full-screen image view draws pictures with the wrong proportions: width and height come out swapped, so a tall image in a tall view ends up squashed or stretched. Also, a bitmap set after the view is laid out never appears. The image should always fill the view exactly.

In the layout path the scale factors are crossed. factorWidth divides the view width by the image height, and factorHeight divides the view height by the image width. A 1080x1920 view with a 1000x2000 image gets 0.54 and 1.92 instead of 1.08 and 0.96, so the scaled bitmap does not match the view. The fix is to divide each view side by the same side of the image. The comment with the worked numbers needs updating to match, and postScale then stretches the bitmap to exactly the view size.

The second bug is in setImageBitmap. It only stores mBitmap and sets mLock, relying on a later layout to actually apply it. If the view is already laid out, nothing triggers that layout, so the image never shows. Calling requestLayout() there guarantees the deferred apply runs once the size is known, which keeps the existing design instead of applying the bitmap immediately. A test should lay out the view first, set a 10x40 bitmap, check isLayoutRequested(), lay out again at 100x200, and assert the drawable's bitmap is 100x200.